Image helpers are split between the app's own ImageUtils and the framework's BitmapUtil. Callers such as the web view screen's photo save and the gallery refresh should rely on one shared framework bitmap utility. This keeps image handling in one place that other modules can reuse.

BaseWebViewActivity downloads an image to savePath. In the onSuccess callback it then calls ImageUtils.scanPhoto so the saved file shows up in the gallery. PictureActivity and SplashActivity lean on the same app-level ImageUtils class, for scanPhoto and getBitmapByFile. Meanwhile BitmapUtil, which this file already imports, sits in the framework package. I want the photo scan and file decode to live in BitmapUtil. Then there is a single source, and the framework layer can offer them without depending on the app module.

So BitmapUtil gains scanPhoto(Context, String), which sends a media-scanner broadcast for the file URI. It also gains getBitmapByFile(File), which decodes at full size and returns null on failure. In this file the call becomes BitmapUtil.scanPhoto with the same arguments, and the ImageUtils import goes away. PictureActivity and SplashActivity switch the same way. Whether ImageUtils has other users still needs a look before it can be removed. A test should check that scanPhoto sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI.